The comment API's sendReply still returns a community-specific reply type, even though it hits a shared endpoint. The new plan-page comment composer needs to receive a reply result from the common module. sendReply should return a shared reply entity that any caller can consume.

Today CommentApi.sendReply posts to "common/send_comm_reply/" but declares its result as BaseResponse<CmyReplyEntity>, which comes from the community package. The endpoint is shared, so typing its response with a community entity couples every caller to that module. The plan page's new comment dialog needs a reply entity it can hand to its callback. Its callback's onReplySuccess takes a CommReplyEntity. I'll switch the return type to BaseResponse<CommReplyEntity> from com.zaltatro.moe.common.entity and replace the import.

Keeping CmyReplyEntity and converting it in the dialog would leave the shared API depending on community types, so I'm changing the declared type instead. sendComment keeps returning CmyCommentEntity. The fields CommReplyEntity needs depend on the server's JSON, so it probably mirrors CmyReplyEntity. I still need to check that class against that JSON. Any existing community callers of sendReply now receive CommReplyEntity and must be updated or adapted. A test should check that the plan dialog's callback receives a CommReplyEntity.